The entity classes in app.enrollment.entity are hard to read because they spell out fully qualified JDK types everywhere: java.lang.Object, java.lang.String, java.lang.Exception and java.lang.Integer in signatures and locals, and java.util.List in fields, constructors and casts. In Result, both ResultSuccess and ResultError do this in equals, toString, their constructors and getException. The qualified names add no meaning and make the code look different from the rest of the project. Use the plain short type names everywhere. Behaviour must not change.

Result is a sealed class that permits ResultSuccess and ResultError. Today those nested classes write java.lang.Object in equals, java.lang.String in toString, and java.lang.Exception in the ResultError constructors, the synthetic defaulting constructor, getException and a local in toString. Every java.lang type is already visible without an import. The field declaration `private final Exception exception` already uses the short name, so the file mixes both styles for the same type. That mix, and not any functional problem, is what I want to clean up.

My fix is to switch to the simple names. I need to check that nothing in the file or package declares its own Object, String or Exception, because such a type would be picked up instead of java.lang. The existing unqualified Exception field probably means that is not the case here, but I still want a quick look at the imports. I'm keeping references like app.enrollment.entity.Result.ResultSuccess in equals unchanged. Shortening those is a separate matter and would widen the change for little gain. The sibling classes QuestionRequest and LoginFunctionParameter get the same treatment. They use java.util.List, which is not implicit, so each needs an import of java.util.List. Their Integer and String are java.lang and need nothing.

Nothing semantic moves. Equality, hashing, the toString text ("Success(result=...)" and "Error(exception=..., status=...)") and the defaulting through HttpStatusCode in the synthetic constructor all stay the same. Any existing tests on equals, hashCode and toString for both variants should pass untouched. A test that builds ResultError(exception) and checks that the status equals the internal-server-error value is worth having, because it pins the defaulting path. Beyond that, compiling the module is the main check.